The code that sets the drawer background colour from a short or long hex string is written awkwardly. It matches the same regex twice and assigns a placeholder value first, and this repeats in three places. Simplify it so each site parses the colour in one clear step, with the same results.

In RenderActivity, bodyColor is first set by a ternary. It is 0 when bodyBackgroundColor matches a three- or four-digit hex form, and otherwise it is Color.parseColor of the string. A separate if then runs the same regex again and reparses the doubled-digit version. The result is right, but the 0 is a dummy value that never reaches drawerLayout, and the regex is evaluated twice. BrowserActivity has the same pattern at two sites with bkgColour and backgroundColor.

I'll fold each site into one expression. The ternary now only chooses which string to pass, either the doubled-digit expansion or the original, and Color.parseColor is called once on it. Behaviour stays the same: "#FFF" becomes "#FFFFFF", "#8FFF" becomes "#88FFFFFF", and longer forms pass through unchanged. Strings that parseColor rejects still fail the way they did before. The existing comment on digit doubling stays accurate. A test should check that a three-digit, a four-digit and a six-digit colour each give the expected int.